The SM2 case in the encipher strategy test builds a fresh random key pair on every run. When it fails, the key that caused the failure is gone, so the failure can't be reproduced. The setup also takes five lines of key-generation plumbing before the actual check starts.

I want the test to use a fixed, known key so every run exercises the same public key. It should still prove that SM2 output decrypts back to non-ASCII UTF-8 text, and that the NONE algorithm is refused. The imports in this test are also longer than they need to be.

Right now `encryptsWithSM2AndRefusesNone` sets up an `ECKeyPairGenerator` on the sm2p256v1 domain with a new `SecureRandom`. It takes the public point from the generated pair and hex-encodes it uncompressed, then encrypts a small JSON string containing Chinese through the strategy. It decrypts with an `SM2Engine` using the generated private key. So the key material differs every run, and nothing is recorded to replay a bad case.

The simplest deterministic route the code already points to is to skip the generator. I'll pick a private scalar as a `BigInteger` and compute the public point myself as the curve's base point `G` multiplied by it. I'll still encode it with `getEncoded(false)` and hex it, because that is the form the strategy accepted before. For decryption I wrap the same scalar in `ECPrivateKeyParameters` over an `ECDomainParameters` built from the `X9ECParameters`. I'd rather not seed a `SecureRandom` with a fixed value to keep the generator: that ties reproducibility to provider behaviour. A literal scalar says plainly which key is used.

The scalar has to be nonzero and below the curve order. `123456789abcdef0123456789abcdef` is far smaller than a 256-bit order, so it qualifies. SM2 encryption is still randomized inside the engine, so the ciphertext varies between runs. Only the round-trip result is stable, which is what the assertion checks.

The plaintext can shrink to just "中文". It is still multi-byte UTF-8, so it still checks charset handling. I'll decode the Base64 output into a variable named `sealed` and compare the engine's output, read as UTF-8, against the input. The engine keeps its default construction, as before, so the decrypt side should follow whatever ciphertext layout the strategy already produces. That is worth a glance at `SM2Util` to confirm it also uses the default `SM2Engine` mode.

The NONE branch stays as it is: switching to `EncryptAlgorithm.NONE` must make `encrypt` throw `OpenApiClientException`. With the generator gone, the imports for `AsymmetricCipherKeyPair`, `ECKeyPairGenerator`, `ECKeyGenerationParameters`, `ECPublicKeyParameters` and `SecureRandom` are dead. I'll collapse the remaining ones into wildcard imports for the constants, the BouncyCastle params package and JUnit asserts.

Elsewhere I'm doing the same kind of tidying. `SM2Util` and `CipherKit` get condensed imports and exception messages reduced to the underlying cause. `DigestKit` moves to BouncyCastle `Digest` objects. The Lombok value classes get single-line field declarations. Anything that asserted on the old Chinese message prefixes probably needs checking.